The shared base screen refers to framework classes and members through short, unclear names (b_2, i, k, l, af, ad, and calls like a(), b(), c()) that do not match the names in the libGDX API the game uses. Nobody can read or review the screen's camera, stage, clipping and input logic, and any code that extends it has to use the same opaque names. I want the base screen written against the standard scene2d, viewport, camera and input names, with behaviour kept exactly as it is, so subclasses and the test harness can use readable names too.

Right now BaseScreen implements two interfaces named p and w. It holds three stages of type i plus a camera l, a batch af, a viewport c built as a_2, and a clip rectangle ad. Almost every operation goes through one-letter members. Zoom is camera.m. Position is camera.a.a and camera.a.b. The stage's viewport is mainStage.b, whose world size is .b and .c, and the stage root is .d. The behaviour is simple: three stages share one viewport and batch. The overlay root accepts touches only on children, and the background root accepts none. The background and overlay draw with an unzoomed camera centred on the world, and input goes to the overlay first. The names hide all of this. Working out from context what each one means is the whole job.

The mapping follows from how the code uses each name. The interfaces p and w are InputProcessor and Screen, so a(float) is render, c() is resume, a() is show and b() is pause. The input overloads become keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. For the camera, j and k are the viewport width and height, m is zoom, and a() is update. For the viewport, b and c are world width and height, f and g_3 are screen width and height, and a is the camera. For the stage root, r.b is children.size and t is the culling area. The k.c and k.b constants are Touchable.childrenOnly and Touchable.disabled. On the actor, j_2 and k_2 are width and height, b(float)/c(float)/d/e are setX, setY, setWidth and setHeight, and b() is remove. On the batch, the g flag and the f() and h() calls are the blending pair. h.g and h.b become Gdx.gl and Gdx.graphics.

One structural point needs care. Today a(int keycode) is the override, and it forwards to a separate public keyDown. Once the interface method itself is called keyDown, the forwarding method would just call itself, so I drop it and mark keyDown as the override. Callers that used keyDown directly keep working. I also keep revalidateActor and refreshActor as calls to remove(), which is what b() does today. I will not change what those helpers do as part of a rename.

I am choosing plain one-to-one renames over cleaning up the code along the way. For example, I leave the repeated save, reset and restore of the camera in the three touch handlers, and the direct field access on the stage and viewport, even though getters would read better. Mixing refactors into this would make it much harder to check that behaviour has not changed. Keeping fields means the library build we link must expose root, viewport, children, blendingDisabled, screenWidth and the others as accessible fields. That still needs a look before this compiles.

This cannot be done in one file. Subclasses such as LevelScreen, actors such as GameObject, and the test harness all reach into BaseScreen's stages and camera, or override its methods by the old names. They have to move to the same names at the same time. GameObject declares its own originX and originY. Once it extends Actor under its real name those fields probably clash with the actor's own origin, so they need renaming.

For tests, the harness taps an actor by walking up to its root, deciding whether that root is the overlay root, and projecting through the viewport and camera to screen coordinates. It then calls touchDown and touchUp. A test should pin down that a tap still reaches overlay buttons and main-stage actors. It should also check that key events still reach both stages, and that the camera position and zoom come back unchanged after a touch or a draw.